The bokeh live wallpaper stops working once its surface has been torn down and created again, for example after the home screen hides and shows it. Sprites and background are released when the surface goes away, and nothing brings them back unless the user touches the settings. The result is a wallpaper that draws nothing or crashes. A frame that runs while the surface cannot give a canvas also fails instead of being skipped. At some screen sizes, choosing a background can leave it broken. The engine also keeps listening for preference changes after it is destroyed. The wallpaper should recover on every surface recreation, keep animating through frames it cannot draw, and stop listening when destroyed.

At present onSurfaceDestroyed nulls out snowItems and releases the bitmaps. The comment there already says that only onSharedPreferenceChanged fills them again, and onSurfaceCreated just calls super. So a recreated surface drives the animation over cleared sprites and a missing bg_container. The fix that costs least is to reuse the existing loader. In onSurfaceCreated, when bg_container is null, I call onSharedPreferenceChanged(mPrefs, null). That avoids a second loading path that could drift out of step with the settings logic, and the null check keeps a first creation from loading twice. I still need to check that the handler copes with a null key and treats it as "reload everything".

The frame loop passes the result of holder.lockCanvas() straight to draw(c). lockCanvas can return null while the surface is not ready. I return early in that case. Since this sits inside the try, I expect the finally to skip unlockCanvasAndPost when c is null, which I should confirm, so the frame is simply dropped. The background scaling has its own trap. When the scale matrix is identity, Bitmap.createBitmap returns the source bitmap itself. Recycling tempBitmap then recycles the new bg_container, so I recycle it only when the two are different objects. I also add onDestroy to unregister the preference listener, so a destroyed engine no longer reacts to settings.

The tests should cover three cases. First, destroy and recreate the surface, then check that the sprites move again and bg_container comes from the chosen photo. Second, use a holder that gives no canvas and check that a tap-started circle still fades in. Third, use a screen the same size as the photos and pick a background, then check that bg_container is not recycled.